The cadre screens (details, schedules, birthdays, follows, visits) chain their network calls through unclearly named `.a(...)` calls, and the service interface returns a type with an unclear name. Nobody can tell which call applies the lifecycle binding and which subscribes. Express these chains and service return types in plain, standard RxJava terms so the code can be read and maintained, with no change in behaviour.

Each screen builds its request the same way. It calls a `CadreRepository.getInstance()` method, then `.a(bindToLifecycle())`, then `.a(new ResultObserver<...>())`. The same name does two jobs. The first call plainly applies a lifecycle transformer and the second subscribes the observer, but nothing in the code says so. `CadreService` declares every endpoint as returning `g_2<Result<...>>`, imported from `f.a.g_2`, which hides that these are RxJava observables. I will make the service return `io.reactivex.Observable` and write the call sites as `.compose(bindToLifecycle())` followed by `.subscribe(...)`. Those are the operations the chains already perform, so the observable type and the order of lifecycle binding and subscription stay the same.

The `CadreRepository` methods that pass these observables through probably need their signatures updated as well, and that still needs a look. The other screens with the same pattern (schedule, birthday, follow, visit category) get the same rewrite. In `CadreInfoActivity`, the `ResultObserver` bodies in `fetchDictionaryTypes`, `updateCadreDetails` and `fetchCadreDetails` stay untouched. A test should confirm that `onResult` still fires with the right code and that `showProgress(false)` still runs where those bodies call it.